The view binding classes look up their child view IDs through `R.ResourceIds` instead of the standard generated `R.id` class. The app's resource class has no `R.ResourceIds`, so these bindings fail to compile. Every binding's `bind` method should resolve its view IDs against the real resource class so the project builds.

Each binding's `bind` method, including `ActivityGoldBindAliBinding`, works the same way. It enters a labelled `missingId` block and sets `id` before each `ViewBindings.findChildViewById` call. On a null result it breaks out, so `id` still names the first view that was not found. Here the lookups are for `editAliAccount`, `editAliName` and `txtBind`. The problem is only the qualifier `R.ResourceIds`. Android's generated resource class exposes view IDs under the nested class `id`, so these references probably do not resolve. I could add an alias class, but that would be invented. The right fix is to point every reference at `R.id` and keep the ID names as they are.

The lookup order, the break logic and the null checks stay exactly as they are. The error still names the first missing view. The same rename is needed across the other binding classes, such as `DialogMsgBinding`, `ActivityLockBinding` and `LayoutOrderProductBinding`. I still need to search for any remaining `R.ResourceIds` uses. A compile check is the main test. A bind test with a view removed should then confirm the exception names that view.